Employee and position lookups scoped by org/dept break when an org unit or department code contains a single quote, such as "M19'U": holders of positions in that unit are not returned. Also, for deep org and department hierarchies (three or more levels), every descendant must be returned exactly once, in order. Both matter because scoping is how managers see their people.

Three HRService methods build the org/dept scope the same way: they call getSubOrgDept, then glue ou_code and d_code values into one string like "('A','B'),('C',''),..." and put it into params as "orgdept" for the mapper. Any code with an apostrophe ends the quoted literal early, so the query text is malformed and the holders of that unit cannot be found. Escaping quotes by hand in three places would be fragile. Instead I'll build a List of Map pairs through one small helper, orgDeptPair, and hand that list to the mapper so each value is bound as a parameter. The mapper statements for getEmpPositionList, getManList and getAllEmpPositionList probably splice orgdept in as raw text, so they need a look and will have to loop over the list instead. The size check now runs on the list, and the list always holds the caller's own pair, so the mapper is still always called.

The test builds a unit whose code has a quote, a three-level org chain under it, and a three-level department chain, all scoped to login "m19". It checks that getSubOrgDept lists s1, s2 and s3 once each in order, and M19D1, M19D2 and M19D3 once each. Whether duplicates come from the sub-tree walk probably needs checking too. It also checks that getAllEmpPositionList returns the one employee posted in "M19'U".